On the change-password screen, the check that should stop a new password from matching the user's login ID looks at the wrong field, so such a password goes through. Also, after a successful change, the stored session password can differ from the trimmed value the screen validates. Both should be fixed.

The validation block flags newPasswordField with txt_invalid_password. The condition that guards it, though, compares currentPasswordField's trimmed text to getUserSession().getLoginID(). So a user who picks their login ID as the new password is never stopped. The error appears only in the odd case where the current password equals the login ID, and then it lands on the new-password field. The fix is to test newPasswordField's trimmed text, which matches the field the error is set on and the message itself.

After success, setPassword stores newPasswordField's raw text. The comment says later changes compare the current-password entry against the session value. Since these checks trim their input, storing a value with stray spaces could make a second change fail. I'll trim it there. Whether the server receives a trimmed value still needs a look. Tests should cover a new password equal to the login ID (rejected) and a second change after entering a password with surrounding spaces.